The binding layout test skips every data binding class, so only plain view bindings are checked against the layouts they inflate. Data bindings should be covered too, so that a data binding layout that no longer matches its generated class fails the test instead of passing silently.

Right now eachViewBindingBindsTheLayoutItInflates goes through every class in the databinding package whose name ends in "Binding.class". It returns early for anything that isn't a ViewBinding, and also for anything whose superclass is androidx.databinding.ViewDataBinding. So data bindings never reach the inflate-and-bind step and never add to the bound count. Their generated classes are abstract and do the real view lookup in an Impl subclass that the app's mapper picks. That is probably why they were excluded. The trouble is that the exclusion hides exactly the layouts whose bindings are most likely to drift.

I'll remove the superclass check and leave only the ViewBinding assignability filter. Data bindings then go down the same reflective path, and their static inflate and bind calls should route through the mapper to the Impl. I won't special-case the Impl classes. I'm updating the KDoc to say that data bindings are now covered through the mapper. What still needs confirming is that the reflective call handles a data binding's bind correctly, and that the bound count goes up once these classes are included.